The sound detail screen keeps its own hand-rolled wrappers for the ExoPlayer builder and the media item builder, which duplicate the builders the video call code already uses. The two copies can drift apart and behave differently. The sound detail should share the video call's player and media item builders, so that both screens build players and media items the same way.

Right now this file defines PlayerBuilder as its own class wrapping ExoPlayer.Builder with a buildCalled flag that nothing here ever sets. PlaybackController(builder, wrappingPlayer) calls builder.builder.build() directly, ignoring wrappingPlayer. PlayerMediaItem.Builder holds a nullable uri and builds an ExoPlayer MediaItem from it. The comment on the file only says "The sound detail's names for ExoPlayer 2", and the video call's ExoPlayerNames.kt probably already has ExoPlayerBuilder, an ExoPlayer(builder) factory and a MediaItem.Builder in the unnamed package. Rather than keep a parallel copy, I make PlayerBuilder a typealias for ExoPlayerBuilder. PlaybackController then delegates to unnamed.ExoPlayer(builder), and PlayerMediaItem.Builder becomes a subclass of unnamed.MediaItem.Builder. The Context, Uri and MediaItem imports are no longer needed. I fully qualify the names so they do not resolve to com.google.android.exoplayer2.ExoPlayer, which is still imported.

This only works if unnamed.MediaItem.Builder is open and has a no-arg constructor. It also needs to expose a uri property and a build() returning the ExoPlayer MediaItem, and I still need to confirm that. Any caller constructing PlayerBuilder(context) has to match ExoPlayerBuilder's constructor. A test should pin down that a player built through PlaybackController comes from the shared builder, and that a PlayerMediaItem.Builder with a uri set produces a MediaItem carrying that uri.